The card-wrapping helper in SorryActivity names its last numeric and boolean parameters `_max_elevation` and `_edge`. These names do not say what the values control: the maximum card elevation and corner-overlap prevention. The same helper in the other activities uses different and sometimes misleading names. The parameters should be renamed to describe what they actually set, and should match across the activities so the helper reads the same everywhere.

Right now `_addCardView` in SorryActivity creates a CardView. It passes `_max_elevation` to `setMaxCardElevation` and `_edge` to `setPreventCornerOverlap`. The name `_edge` hints at nothing about corner overlap. `_max_elevation` also uses a snake_case style that differs from the camelCase used in the sibling activities. AttitudeActivity calls these same two values `_ripplevar` and `_ripple`, and it needs a comment to warn that they have nothing to do with ripple. FunnyActivity uses `_mdelv` and `_poc`. I'm settling on `_maxElevation` and `_preventCornerOverlap` because BevfaActivity and FriendshayariActivity already use those names, and they closely match the CardView setters. That makes them the natural choice over inventing new ones.

This is a rename only. Parameter names are not part of how callers bind arguments, which are positional, so call sites and behaviour stay the same. The two setter calls just need to refer to the new names. The sibling activities get the same treatment so every copy of the helper reads alike. No test can detect a parameter rename. A quick check that the project compiles and that cards still render with the same elevation and corner settings is enough.